The media adapter that reads and writes a HomeMedia Node from GraphQL JSON is written against an adapter API with unclear one-letter names such as b_2, d_2.h, y_2, S0 and d1. That makes the field handling hard to read, review or change. The sibling adapters for media, users and reviews have the same problem. I want this adapter written against the Apollo Kotlin runtime's public adapter and JSON types so each field's nullability and shape is obvious from the code. The JSON it reads and writes, and the nulls it accepts, must not change.

Today MediaAdapter2 implements b_2. It reads in a(f_2, o_2) and writes in b(g_2, o_2, Object). The read loop switches on reader.S0(RESPONSE_NAMES) and fills eighteen fields, cases 0 to 17, before building the Node. Each field goes through a member of d_2: plain fields such as d_2.b, d_2.h, d_2.f, d_2.d and d_2.j, and wrappers built by calling d_2.b(...) and d_2.a(...) around y_2 object adapters. The write side emits each name with d1 and then calls b on the matching adapter.

The problem is that nothing here says what an adapter does. d_2.b is both a field, the non-null int used for id, and a method that wraps an adapter as nullable. Only the comments tell them apart. I want to map each member onto its named counterpart in com.apollographql.apollo3.api. The d_2.b field becomes Adapters.IntAdapter. d_2.h becomes NullableIntAdapter, d_2.f becomes NullableStringAdapter, d_2.d becomes BooleanAdapter and d_2.j becomes NullableAnyAdapter. A d_2.b(x) call becomes new NullableAdapter<>(x), d_2.a(x) becomes new ListAdapter<>(x), and y_2(inner, false) becomes new ObjectAdapter<>(inner, false). On the JSON side, S0 becomes selectName and d1 becomes name. The interface methods become fromJson and toJson.

I could leave this one file alone and only add comments, or write a local alias class. But the related MediaAdapter, UserDetailsAdapter and ReviewAdapter are moving to the same Apollo types. Keeping this one on the old names would leave two adapter vocabularies in one codebase. Using the library's own types directly also lets the compiler check the nesting, where today only comments describe it.

The risky part is keeping each mapping exact, because a mix-up silently changes how nulls are handled. id has to stay on the non-null IntAdapter, while idMal, averageScore and favourites stay nullable. streamingEpisodes keeps two layers of nullability: the list itself may be null, and so may each element inside it. genres is a nullable list whose elements are read with the nullable string adapter. The write side reuses that same adapter through scalarAdapter2, so element nullability matches on both sides. countryOfOrigin still goes through the any-typed adapter with no cast. title, coverImage, nextAiringEpisode, startDate and mediaListEntry keep the nullable wrapper around ObjectAdapter with the flag false. Nothing about ordering changes: RESPONSE_NAMES and the case numbers stay as they are, and so does the default branch that ends the loop.

Apollo's reader and writer methods declare IOException, so both overriding methods need throws IOException. Any Java caller of fromJson or toJson on this adapter probably has to handle or declare that exception. That still needs a look. The p_2.c helper that writes id and then the "idMal" name now receives an Adapter and a JsonWriter, so its parameter types need checking. The k_2.f null checks and the early cast to HomeMedia.Node stay where they are.

A test should round-trip a fully populated Node and confirm every field name and value is preserved. It should also check that JSON nulls for each nullable field, including a null streamingEpisodes list and a null entry inside it, come back as nulls rather than errors. It should confirm that fields arriving out of order still land in the right slots. Finally, it should check that a null id still fails, as the non-null adapter requires.